Two behaviours of the "Mine" screen have no test coverage. First, confirming a blank nickname should be refused: the user sees the nickname hint as a toast, the edit dialog stays open, and the saved nickname does not change. Second, when an update package cannot be downloaded, the app should show the network-failure toast, re-enable the download button so the user can retry, and not launch the installer. Both cases can regress without anyone noticing, so I want tests for them next to the existing happy-path tests.

The user-info test currently edits the nickname inline. It grabs the latest dialog from ShadowDialog into a local Dialog, finds the EditText as the first child of the FrameLayout under widget_dialog_content, sets "Ann", and calls confirmDialog. I now need a second round through the same dialog with different input. Rather than copy that cast chain, I'll pull it into a small static helper that takes the text to type and then confirms. Once the local Dialog variable is gone, the android.app.Dialog import is unused and should go.

For the blank-nickname case I type a single space, not an empty string. A lone space is the input most likely to slip past a naive emptiness check, so it pins down trimming as well. The expected feedback is the user_nick_hint string shown as a toast, which I read through ShadowToast.getTextOfLatestToast. I wait for that toast with waitUntil, matching the polling style the file already uses. Then I assert that the latest dialog is still showing, so the user can correct the input instead of losing the dialog. The existing assertion that user_info_nick still reads "Ann" stays after this step, so it now also checks that the rejected input did not overwrite the saved value.

For the update failure I publish a version whose download URL points at API plus "upload/none". That path probably does not exist on the test server, so the fetch should fail. The version code comes from the current time in seconds, so the published version should be newer than anything published earlier and the update screen should offer a download. I open UpdateActivity from the mine fragment, wait for update_download to become visible, and click it. Then I wait for the net_connect_fail toast.

Two assertions capture what matters. The download button must be enabled again, so a retry is possible. And shadowOf(update).getNextStartedActivity() must be null, meaning no install intent was fired for a file that never arrived. The successful-download test checks the opposite: an install intent with the package-archive type and progress at 100.

This is test-only work, and I expect the app already behaves this way. If either test fails, the nickname validation or the download error path will need a look rather than the test. I also need to confirm that assertNull, assertTrue, shadowOf and URLEncoder are already imported. The ShadowToast import has to be added.